The wallpaper service's fields for the ground strip and its two object spawners are named as if they were unused (`unusedTextures1`, `unusedHolderA`, `unusedHolderB`). In fact the scene builder creates, configures and attaches all three, and the updater posts commit handlers to them. Anyone reading the scene setup is told these objects do nothing, which makes the layering and parallax code hard to follow and easy to break. I want these fields named for what they are: the ground layer, the spawner behind it, and the spawner in front of it. Runtime behaviour must not change.

Today the scene update task builds the world in two ways. On the NULL-world path it sets the sky, debris spawner and these three fields to null, and a comment says only the game scene recreates them. On the game-scene path it builds a `GroundLayer` into `unusedTextures1` with layer 100 and logs its `groundLevel`. It then sizes the sky sprite from that ground level in both layout modes. It also builds two `GroundedObjectSpawner`s and sets `BaseWallpaperService.scrollOffset` from the ground level. The names say "unused", but the ground layer drives the sky geometry, both spawners and the vertical parallax. That is the whole problem: the code is correct, but the names point readers the wrong way.

To choose names I look at how the two spawners differ. `unusedHolderA` is built inside a conditional block. It is driven by a `Scroller` moving at the ground's `bounds.velocityX` divided by 1.8. It takes `scene.depth` as its spread only when that is positive, and it gets layer 30. It is attached before the ground layer, and only if it is non-null. `unusedHolderB` shares the ground's `bounds` directly, uses a spread of 16, gets layer 40, and is attached after the ground layer and the debris spawner. So A is slower-moving scenery drawn behind the ground, and B moves with the ground and is drawn in front. I will call them `backgroundSpawner` and `foregroundSpawner`, and the ground field `groundLayer`, matching its type.

I could keep the old names and add comments, or wrap the fields in descriptive getters. Comments would sit next to names that still contradict them. Getters would add indirection to fields that are already public and written from several places. A plain rename of the declarations in `BaseWallpaperService`, and of every use, is the smallest change that makes the code honest. I am also leaving the existing comment about spawner A and B alone, because it still reads correctly with the new names.

Other code has to change with it. The field declarations in `BaseWallpaperService` need to change. `SceneUpdater` posts a wrapped `ContentCommitHandler` to the ground layer and the shared handler to both spawners, so it needs the new names too. I will do the same naming cleanup nearby while I am at it: the epoch-seconds local in the calendar helper, and the counters and array in the settings fragment's world list. I still need to search the project for any other reference to the old names, including string-based lookups, since the compiler only catches direct field access. `SceneUpdater` posts to the background spawner without the null check the scene builder uses. The rename keeps that exactly as it is, but it deserves a separate look rather than being folded in here.

The edge cases are about keeping behaviour identical. The NULL-world path must still null all three fields, and the background spawner must still be attached only when it is non-null. Attach order and layer numbers decide draw order, so they must not move. The scroll offset must still come from the ground level.

A rename mostly shows up as a compile check, but a useful test would build the game scene and check several things. The ground layer should have layer 100. The background spawner, when present, should have layer 30 and come before the ground in the scene's children, and the foreground spawner should have layer 40 and come after it. `scrollOffset` should equal the ground level. A second case should take the NULL-world path and confirm all three fields end up null.